View bindings and annotations point at view IDs through `R.ViewIds`, but the generated resource class exposes them as `R.id`. As a result, the bindings for the POS collection list screen and similar screens do not resolve. Every view lookup should use the standard resource ID class so these screens compile and bind again.

In `PosCollectListAty_ViewBinding`, the constructor looks up `postPayVp` (a `StaticViewPager`) and `pauRbg` (a `RadioGroup`) with `Utils.findRequiredViewAsType`. It passes `R.ViewIds.pos_pay_vp` and `R.ViewIds.rbg_pay_list`. Android's resource generator puts view IDs in the nested class `R.id`, so these references probably fail to resolve. Adding an alias class named `ViewIds` would only paper over the mismatch. The direct fix is to reference `R.id.pos_pay_vp` and `R.id.rbg_pay_list`. The field names, the expected types and the description strings stay as they are.

The same `R.ViewIds` usage shows up elsewhere, and it all has to move together. That includes the `@BindView` annotations and the `case` labels in `onCheckedChanged` in `PosCollectListAty`. It also includes the other `_ViewBinding` classes, such as the ones for `DailyActivity`, `TuyaAty` and `YXLMFragment`, plus any remaining files, which still need a search. The `case` labels must stay compile-time constants, and `R.id` values in the app module probably are.

The main test is a build that compiles with no `R.ViewIds` references left. Beyond that, opening the POS list screen should bind both views, and switching between the two radio buttons should move the pager to page 0 or page 1.